The raffle detail screen still pulls in a loading dialog type from the unrelated app.dispatch package, and it calls RewardsHelper and activity members under names that no longer match how those shared pieces are organised. The screen's callback, like the history adapter, prize adapter, countdown timer and history click listener, needs to work against the current helper and activity surface, using the standard AlertDialog for the loading indicator. Raffle loading, the winner slots and the "Invalid Raffle" alert should look and behave as before, without depending on that external package.

RaffleDataCallback is the Retrofit callback behind the raffle screen. On failure it prints the stack trace and dismisses activity.loadingDialog inside a try block that only logs errors. On response it dismisses the same dialog and then fills the screen. It loads the banner, sets the title and its typeface, and for the "default" theme fills rules, description and title from HTML. It colours and fills the three previous-winner slots, and for an invalid raffle it builds an "Alert" dialog that is 300 dp wide, with an "Exit" button. Every one of those steps goes through RewardsHelper statics or activity fields, and the loading dialog variable is typed as app.dispatch.LoadingDialog.

That type is the first thing I want gone. The activity's loadingDialog field becomes a plain androidx AlertDialog, so this class has to declare its local as AlertDialog and drop the app.dispatch import. The null check and the dismiss() call fit AlertDialog unchanged, and AlertDialog is already imported for the invalid-raffle alert. I prefer this to keeping a thin wrapper around LoadingDialog, because the only thing this class does with the dialog is dismiss it.

The rest is about following the helper's new member names. titleTypeface becomes titleFont, regularTypeface becomes labelFont, fromHtml becomes htmlToSpanned, applyThemeStyle becomes applyThemeBackground, and dpToPx becomes scaleDp. There is no separate header font anymore, so the alert's title view takes titleFont, the same as its button. That is a small visual change I accept rather than re-adding a third font for a single view. formatAmount now takes a second argument. I pass null, which I expect means the helper's default formatting, but I still need to check that null really gives the same output as the old one-argument call. The winner text keeps its shape: the formatted prize, a space, then the currency label. I could keep the old names as deprecated aliases instead, but with only a handful of callers, moving them all at once is cleaner.

The activity's winner fields also move to numbered names. firstPlayerName, secondPlayerName and thirdPlayerName become playerNameText1 to 3, and the won-message views become wonMessageText1 to 3. The slot layouts firstWinnerLayout to thirdWinnerLayout keep their names. The colour lines and the setText lines both have to point at the new fields, and I need to be careful to keep index 0, 1 and 2 matched to slots 1, 2 and 3.

Other callers have to move in step or the project will not build. RaffleHistoryAdapter and PrizeAdapter switch to titleFont and labelFont, and the history adapter also uses applyThemeBackground. RaffleCountdownTimer switches to formatTimer, and HistoryClickListener switches to showToast. The activity itself needs its field declarations and loadingDialog type changed, and any other RewardsHelper users probably need the same pass.

Behaviour that must not drift is what a test should pin down. The loading dialog must be dismissed on both failure and response, and a null dialog must be tolerated. The winner slots must show "prize label" with the same number formatting as before, and a null leaderboard entry must leave its slot untouched. The "default" theme check must stay case-insensitive. The invalid-raffle dialog must still set its layout to 300 dp wide with height -2 after show().